Code reaches the current plot area and the settings store in more than one way. Some places call `getPlotArea`, one calls `getActivePlotArea`, and settings go through `Settings.getInstance()` or `Settings.getProperties()`. Every caller should reach "the current plot" and "the settings properties" the same way, so later changes land in one place and behaviour stays consistent.

In `GroupRenderer`, the renderer asks `MainApp.mainFrame.getPlotArea()` for the plot area whose element wrappers it inspects. It reads `display.invisible.opacity` through `Settings.getInstance()`. Other classes already reach settings through `Settings.getProperties()`, and the export dialog asks for `getActivePlotArea()`. That spread is the problem. I am settling on `getCurrentPlotArea()` and `Settings.getProperties()` as the single entry points, and I switch every caller to them rather than keeping the older names as aliases. Renaming only some callers would leave the same inconsistency behind.

Behaviour in this file should not change. The null guard on `mainFrame`, the dirty check and the save/restore of the composite all stay. The opacity string is still parsed as a percentage and divided by 100. Other callers need the same switch: the `BaseStyle` selection check, the `onMouseClicked` handlers, the look-and-feel font lookups, `MainApp.setupLookAndFeel`, `Selector` and the export dialog. I also need to confirm that `getCurrentPlotArea` returns the same object the old getters did. A test should check that an invisible group member is drawn with alpha 0.3 when the setting is "30".